The onboarding activity's showGraph entry point, exported to Java as navigateToGraph, takes its commit callback as a dedicated GraphCallback interface. Callers should be able to pass an ordinary two-argument function or lambda instead of implementing a special interface. This removes a dependency on that interface.

Right now showGraph in OnboardingActivity accepts a graph name, a graph factory already typed as Function1<Any?, Any?>, and an onCommit parameter typed as the GraphCallback interface imported from unnamed. The factory is a plain function type while the callback is a bespoke interface, so callers have to wrap their commit logic in that interface. I am changing onCommit to Function2<Any?, Any?, Any?>, which matches the factory's style. Once that is done, GraphCallback has no remaining use here, so its import goes. Keeping the @JvmName("navigateToGraph") annotation leaves the Java-visible name the same, but the parameter type in the JVM signature changes.

Every caller of navigateToGraph or showGraph that passes a GraphCallback has to be updated to pass a two-argument function. I still need to check whether other code in the project relies on GraphCallback before removing that interface. The body has to invoke onCommit as a function, and I need to confirm which two arguments it receives and that the return value is ignored. A test should check that committing a graph calls the callback exactly once, with the same arguments the interface used to receive. It should also check that when the container already holds a same-named host with a graph, that host is left alone and the callback is not called.